The shop info map code in HMSShopInfoFragment uses misleading local variable names. The map location built from the shop's coordinates is called `sydney`, apparently left over from sample code, although it has nothing to do with Sydney. The locally created `SupportMapFragment` is named `mSupportMapFragment`, which by the file's own convention looks like a member field. The names should describe what the values actually are, so readers aren't misled. Map initialization, marker placement and camera behaviour must stay exactly as they are.

Right now the setup code calls `MapsInitializer.initialize`, creates a `SupportMapFragment` in a local variable named `mSupportMapFragment`, adds it to `R.id.zw_shop_info_map_location` with the tag "SupportMapFragment", and registers `onMapReady` through `getMapAsync`. The `m` prefix suggests a field, but this is a local that is used only inside that try block. Later, the code splits the shop's location string, checks that it has exactly two parts, and builds a `LatLng` from them, calling it `sydney`. That value places the marker, with the merchant's name as title and its address as snippet, and centres the camera at zoom 15. The camera then scrolls by 120 vertically.

Both names get in the way of reading the code. Anyone skimming the method could think the camera is fixed on Sydney, or that the fragment is stored on the instance. I'll rename the local to `mapFragment` and the coordinate to `midLatLng`, since it is the point the map centres on. I'm keeping the string tag "SupportMapFragment" as it is. Something may look the fragment up by that tag, and a rename is no reason to touch runtime strings. I'm also not promoting the fragment to a field, because nothing outside this block needs it.

Every use of each name sits in the same method, so nothing else in the project has to change. The behaviour stays identical, and a separate test isn't needed. A manual check is enough: the marker still appears at the shop's coordinates and the camera still does the same zoom and scroll.